The crop screen talks to the crop view through methods named d0, a, z and b. These names say nothing about what they do, which makes loading, warping and saving images hard to follow and easy to get wrong. The crop view's API should use readable names: one call that loads a bitmap and runs the load with a listener, and one call that crops and runs the save with a callback. Behaviour must stay exactly as it is today.

CropImageViewActivity reaches cropView from five places. onBitmapLoaded, the transform-apply path that stores transformedBitmap into currentBitmap, the startup branch that reads BitmapHolder.Companion.getBitmap(), and the rotation-wheel handler that sets transformedBitmap = originalBitmap all call d0(bitmap).a(imageLoadListener). runSave calls z(null).b(saveCallback) right after loadInterstitialAd(). From these call sites I read d0 as "load this bitmap" and a as "execute with a load listener". z(null) builds a crop request, and b runs it with the save callback. The names are unclear, so every reader has to work this out again.

I'm renaming them in the view's API to load/execute and crop/execute rather than wrapping them in helpers inside the activity, because wrappers would leave the unclear names in place for every other caller. The two execute overloads are told apart by their argument type (load listener versus crop callback), and that still needs a check in the view's builder classes. Other files that call d0, a, z or b also need the same rename, so I'll search the project for them. Argument order, the null passed to crop, and the null checks around currentBitmap stay the same. A test should load a bitmap, confirm imageLoadListener fires, then save and confirm saveCallback receives the cropped result.